When the text recognizer isn't operational, the OCR camera screen has no camera source, so tapping the torch button crashes the app. An animation also keeps running after the screen is torn down. The torch tap should do nothing in that case, and teardown should stop the animation.

Today checkTorch passes mCameraSource straight to getCamera. The comment on it says getCamera returns null until the camera is open, and the tap is then ignored. That covers a camera that is not ready yet, but not a missing camera source. When the recognizer is not operational, mCameraSource is probably never built, and getCamera would then be handed null and fail. The simplest fix is to guard at the call site: if mCameraSource is null, treat the camera as null, which reuses the existing camera-is-null branch. Changing getCamera itself might affect other callers, so I keep the check here and update the comment to cover both cases.

In the teardown method that already stops and releases mCameraSource when present, I also cancel animator if it is non-null. That way an animation cannot keep running after teardown. Tests should show that a torch tap with no camera source is ignored without an exception, and that teardown works with and without an animator.